Signature verification rejects some validly signed tokens. It rebuilds the header segment from the parsed header text, and if the issuer encoded the header differently (spacing, key order, padding), the check fails. Verification should run against the header exactly as it arrived in the token.

Right now, decoding splits the token, parses the first segment into a `JwtHeader` and keeps only that parsed form. `verifySign` then rebuilds the signing input by calling `toBase64UrlSafe()` on `clearHeader.headerStr`. The signature covers the issuer's original bytes, not my re-encoding. Any difference in how the header was serialized or base64-encoded produces a different string, so a correct signature compares unequal. Making the re-encoding canonical cannot fix this, because there is no single canonical form the issuer is bound to. The reliable input is the original segment, which decode already holds as `split[0]`.

So I'll give `DecodedJwt` a field for the raw encoded header, fill it from `split[0]`, and sign over that. Every other place that builds `DecodedJwt` needs the new argument, probably tests in particular. A test should take a token whose header segment differs from the re-encoded `headerStr`, for example one with extra whitespace in the header JSON, and check that `verifySign` returns true. It should also check that a tampered signature still returns false.